The page renderer assumes it is only touched from the main thread, but that no longer holds. Annotation edits finish in the background and need to mark affected pages for re-rendering, while the view keeps asking for, adding, replacing and recycling rendered pages on the main thread. Unguarded shared maps and sets can lose a stale mark, so a page shows outdated content after an edit. They can also fail while being iterated. The page renderer must behave correctly when these calls come from several threads at once, and its documentation must say so.

Today PageRenderer keeps a HashMap of rendered PageParts plus a stale set and a pending set, with no locking at all. Its class comment says it is used on the main thread only. That was fine while the view alone drove it. Now markStale is going to be called from background work that edits the document. Meanwhile refreshAll copies parts.keySet() into stale, recycle loops over parts.values() and clears stale, and hasRender reads a part and then checks its width. With plain HashMap and HashSet, a concurrent add can be lost or corrupt the set. Iterating parts while another thread changes it can also throw.

I'll make every public method synchronized on the renderer itself. Swapping in concurrent collections looks tempting, but it wouldn't make the compound steps atomic. Examples are refreshAll touching both stale and pending, recycle walking parts and then clearing stale, and hasRender's read followed by its check. Posting markStale back to the main thread would also work, but it delays the mark and pushes the threading burden onto every caller. A single object lock is simple, and the sets are small enough that contention shouldn't matter. The private put helper is only reached through the synchronized add and replace methods, so it inherits the lock. I'll also update the class comment to say why the class is synchronized.

One thing still needs a look: getPart hands back the part, and callers use its bitmap outside the lock. A concurrent recycle could therefore reach that bitmap, and the drawing code probably should keep checking isRecycled. A test should pin down the core behaviour. One thread calls markStale in a loop while another calls refreshAll, clear, hasRender and addRender. There should be no exception, and every marked page should report isStale afterwards unless recycle cleared it.